The leave-permit monitoring screen has two problems. First, the date it sends to the server as "tanggal" is formatted with the device's default locale. On phones set to a locale with non-Latin digits, the server can receive a date it cannot parse, so the list comes back wrong or empty. Second, every load (opening the screen, pull-to-refresh, picking a date) starts a fresh networking queue that is never shut down, and requests keep running after the screen is closed. The date sent should always be a plain yyyy-MM-dd value, and network work should end with the screen.

Right now `selectedDateAPI` starts as today's date, formatted by a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The date picker callback builds another formatter with the same default-locale pattern when the user picks a day. That value goes straight into the POST params as "tanggal" with mode "get_today_list". The pattern is fixed, but the digits are not. Under a default locale that uses, say, Arabic-Indic or Persian numerals, the formatter emits those digits, and the backend probably expects ASCII. The fix is to pin both API formatters to `Locale.US` so the wire format no longer depends on the device. The display formatter `sdfDisplay` stays on the Indonesian locale, because the label should keep Indonesian day and month names. Only the value sent to the server changes.

The load function also calls `Volley.newRequestQueue(this)` each time it runs. Every call spins up a new cache and network dispatcher threads that nothing ever stops, so repeated refreshes pile up queues. Requests in flight also still deliver their callbacks into an Activity that may already be destroyed. I'll hold a single `RequestQueue` in a lateinit field, create it in onCreate before anything can trigger a load, and reuse it for every request. I considered an app-wide singleton queue, but this screen's requests have no reason to outlive it. A per-Activity queue stopped in `onDestroy` is simpler and matches the screen's lifecycle. The `onDestroy` override checks `::requestQueue.isInitialized` in case onCreate failed early, then calls `stop()` before `super.onDestroy()`.

Tests should check two things. With the default locale set to one with non-Latin digits, "tanggal" must still be ASCII yyyy-MM-dd, both initially and after picking a date. Repeated refreshes must reuse one queue. I still need to check whether other screens build their request dates the same way.